The social feed screens crash when a network response arrives after the user has left the screen. The success callbacks for loading, liking, reporting and sharing posts force the view reference to be non-null, so a late response after the view detaches throws and takes the app down. The same pattern exists in other presenters. A response that arrives with no attached view should be dropped quietly instead of crashing the app.

In SocialPresenter every success callback does the same three things. It calls ProgressUtil.dismiss(), then mView!!.showUpdatedData(response), or mView!!.postReported(response) for reports, then logs the response. mView is nullable, probably because the base presenter clears it when the view detaches. The Rx subscriptions observe on the main thread and, as far as this file shows, nothing disposes them on detach. So a response that lands after the user backs out hits the !! and throws a NullPointerException.

The smallest fix is a safe call, mView?.showUpdatedData(...) and mView?.postReported(...). Without a view there is nothing to update, so dropping the result is correct. ProgressUtil.dismiss() and the log call stay ahead of and after the view call exactly as they are, so the overlay still goes away. The fuller fix would be to keep the subscriptions and dispose them on detach. That touches the base class and every presenter, though, and the dereference would still need guarding if a callback races with detach. I'll note it as follow-up. I'm making the same swap in the other presenters, including the Login, Notification and EventInvitation ones. In LoginPresenter I'm also rewording the comment that says the view must still be attached.

Error callbacks probably touch mView too, and I still need to check them for the same !!. A test should detach the view, emit a success from a stubbed service, and assert that there is no crash and that the progress indicator is still dismissed. A second test with the view attached should confirm the data still reaches showUpdatedData or postReported.